Creating an instant retail task no longer compiles. The instant-task model now uses different field names, and the ID generator's capture-specific method is being replaced by a general retail-task ID method. Instant task creation should work again, with IDs keeping their existing "-ST-<templatePk>" suffix format.

In CreateInstantTaskUseCase the TelranexRetailInstantTask is still built with the old argument names: ownerUuid, ownerId, taskCreationDate and myAssortment. The renamed model expects id, storeId, createdAt and isUrgent instead. I map each value onto its counterpart and leave the local values unchanged: id goes to id, ownerId to storeId, Clock.now() to createdAt, and myAssortment to isUrgent. The name myAssortment feeding isUrgent is unclear, so I keep the mapping one-to-one rather than reinterpret it here. Other models are being renamed too, such as the question answer built in the question text item view, whose fields move to their new names.

In generateTaskId, generateIdForCapture is being replaced. I call createRetailTaskId(TelranexIdGenerator.InputData.NoData), which StartRetailTaskUseCase also uses. The "-ST-" + templatePk concatenation stays, so the comment's "abc-ST-42" example still holds. A test should check that the generated ID ends with "-ST-" followed by the template pk, and that the built task carries the store id and creation time in the renamed fields.